On the fans/follow list, an empty response page leaves the list stuck: the load-more state is not marked as the last page and the list is not redrawn, so users can keep triggering loads that return nothing. Also, when a follow is cancelled, the row at the very top of the list is never removed, and entries without user data can crash that removal. Both should just work.

Right now appendUsers only reaches mRefreshLoadRecyclerLayout.setIsLastPage(isLastPage) and adapter.notifyDataSetChanged() inside the branch where both usersList and relationList are non-empty. An empty page, which is exactly what a final page often looks like, skips both. The loader never learns it is done, and the adapter is not refreshed for any earlier change to dataList. showEmptyIfNoData already runs in every case. I will move those two calls out of the branch so they also run after it, and leave the append logic alone. That way the empty and non-empty paths share one tail instead of duplicating calls in an early return. This only helps if isLastPage already holds the current response's value when appendUsers runs. The companion activity assigns it before the call, so the fragment's caller still needs a look.

The cancel receiver walks dataList from the end with i > 0, so index 0 is never checked. A cancelled user sitting in the first row stays visible. I will change the bound to i >= 0. The loop casts to UserFansFollowBean and dereferences getUserPlus().user, so I will add a null check on getUserPlus() so entries without user data are skipped rather than crashing. Tests should cover several things: an empty page setting the last-page flag, a match at index 0 being removed, and a bean with null userPlus not throwing.